The presenter that loads another user's heart statistics is named StatisticsPresenter2. The name says nothing about what it does and is easy to confuse with StatisticsPresenter. It should get a descriptive name, and every screen that uses it should refer to it by that name.

The presenter in question extends HeartRateUploadPresenter. Its doc comment says it caches server replies in the Other* repositories under the uid, and it falls back to reading those repositories when offline or on most server errors. So it is specifically about viewing another user's statistics. The "2" suffix hides that and sits awkwardly next to StatisticsPresenter, which MonitorContentDayHorActivity also uses. I am renaming the class to OtherUserStatisticsPresenter and moving its file to match. I am not merging it into StatisticsPresenter, because the two have different base types and different behaviour.

Every place that creates it has to follow the rename. That means PerDayDataListActivity's ppgPresenter, the day, week, month and year monitor fragments, and the horizontal day activity. In that last activity I am also switching the calendar field and its listener type from CalendarDialogFragment2 to CalendarDialogFragment. Other callers probably exist, so I will search the project for the old name. The rename changes no behaviour, so a clean build and the existing presenter tests are enough to confirm it.